The paging flag that search callbacks pass along has names that contradict one another. The activity calls it isHaveMore, while the fragment's refreshDoctorData and refreshOrgData call it just b, and their doc comment calls it "no more data". Other screens call the same flag success, more or noDataY. Someone reading the call chain can easily conclude the flag means the opposite of what it does and flip load-more logic. The parameters should have names that state "this is the last page / no more data". Behaviour must not change.

In the fragment, refreshDoctorData and refreshOrgData take a Boolean named b. They store it as noMoreDoctorData or noMoreOrgData, and a null value counts as true. The doc comment already says b is the "no more data" flag, so the meaning is settled here. The name is just opaque. The bigger trap is upstream. GlobalSearchActivity passes the same value under the name isHaveMore, which reads as the inverse. The code is correct today, but only because nobody negates it. A future edit that "fixes" the apparent mismatch by negating would break load-more and the "view more" hiding. I'm renaming the fragment parameter to noMore and updating the comment to match. The activity side becomes isLastPage, and the sibling callbacks in EnterpriseHomeActivity, DocumentListFragment and MainFragment get consistent names too.

I'm not inverting the value or changing the null handling. Null still means no more data, because the fragment comment says that turns off load-more. A pure rename keeps the risk at zero. The contract interfaces probably declare these parameters as well. Java doesn't require those names to match, but they still need a look for consistency. Existing behaviour should stay the same. The same flag value should disable load-more, and a null flag should still count as "no more data".